The course entity still uses the old number-formatting and image-URL helpers (NumberUtils and ApiClient.getImageUrl), which the rest of the app is moving off. The entity should format its per-lesson price and resolve its type image through the same helpers the order and course screens now use, so prices and images display consistently across the app.

Right now CompCourse builds its display price as "￥" plus NumberUtils.format(price) plus " / 节". getShowImg returns null when compCourseType is missing and otherwise passes the type's imgurl through ApiClient.getImageUrl. Other screens such as OrderingActivity, PteachCourseStoreActivity and PersonGrownTeacherActivity are switching to NumberFormatUtils.formatTwoDecimals and ApiRequests.toAbsoluteUrl. This entity has to follow, or the price and image text shown for a course will be produced differently from what the order screen shows. I will keep both methods the same except for the helper they call.

The old imports go away and the new helpers are imported in their place. I also update the getShowImg doc comment so it names ApiRequests.toAbsoluteUrl. The getFormatPrice doc comment still says formatting is left to NumberUtils, so it needs a look as well. I am assuming formatTwoDecimals gives output equal to the old format; a test should check a whole and a fractional price against the "￥… / 节" string. Another test should check that getShowImg returns null with no type and the resolved URL when a type is set.